Several payment files import classes under aliases, such as TapSdkManager as SdkManager, BR as BindingIds, Tracker as EventTracker and PaymentChannel as CHANNEL. Readers have to map each alias back to the real class. Drop the aliases so every reference uses the class's real name, with no change in behaviour.

In the payment gateway, TapSdkManager is imported under the alias SdkManager. It is used in setAccountId, which forwards the account id to setTempLocale, and in clearLocalData, which calls clearClientId and clearLoginUser. The alias hides nothing useful. It just makes anyone searching for TapSdkManager miss these call sites. The same pattern shows up in other files: BR as BindingIds in RegionPage, and Tracker as EventTracker plus PaymentChannel as CHANNEL in PurchasePage. I want one consistent convention, so I import each class plainly and rename every use to match.

The edit is purely a rename, with the same classes and the same methods called. Before dropping an alias I need to check that its real simple name does not clash with another import or a local symbol in that file. If it did, the alias would be doing real work. PurchasePage also keeps fragmentViewModel as getViewModel, which is an alias of a function and not of a class, so that one needs a separate decision. A successful compile is the main check. Tests that exercise clearLocalData and setAccountId should pass unchanged.